Every lookup in the images database opens its own read-only handle on the offline database file, and nothing ever closes those handles. The version query does not close its cursor either. Over a long session, with an image lookup on every section change, the open handles pile up. That wastes resources and can lead to "database not closed" warnings or running out of handles. Each lookup should release everything it opens once it has its result, including when the query fails. Callers should still get the same return values as today.

In this helper, the override of getReadableDatabase does not go through SQLiteOpenHelper. Each call opens a fresh read-only handle on the offline path. Because the superclass never sees these handles, it does not cache them and its close() cannot release them. Every caller currently writes getReadableDatabase().rawQuery(...) inline, so the handle is never kept anywhere and can never be closed. The three image lookups do close their cursor in a finally block, but the database underneath stays open. The version lookup, which reads db_version and returns a major or minor number or -1, closes neither the cursor nor the database.

The fix belongs with the callers, since each one owns the handle it asked for. I also want the doc comment on the override to say so: the caller closes it. In each method I declare the SQLiteDatabase before the try, next to the cursor, set to null. I assign it in the same expression that runs the query, as (db = getReadableDatabase()).rawQuery(sql, null). That way the handle is captured even if rawQuery throws. In the finally block I close the cursor first and then the database, each only if it is not null. The version lookup gets the same cursor handling it lacks now, with both variables moved out of the try so the finally can reach them.

I considered closing through the helper's own close(). It would not work, because the superclass never opened these handles. Caching one shared handle inside the override is another option, but it changes the override's contract for anything else that calls it, and that needs a wider look. Closing at each call site is local and matches how the cursors are already handled.

Edge cases come next. If getReadableDatabase itself throws, db is still null and the finally skips it. If the query fails after the handle opens, the handle is still closed. In the version lookup, the return statements inside the try compute the int from the cursor before the finally runs, so closing afterwards does not change the returned value. The catch still logs and the method still falls through to -1. For the image lookups, closing the database after the result object is built is only safe if DB_BigImage and DB_SmallImage copy their data out of the cursor rather than keeping a reference to it. That is probably the case, since the cursor is already closed there today, but it still needs a quick check.

Other callers of this override elsewhere in the project probably have the same leak. I still need to search for them and give them the same treatment. GsDataBase.getDbVersion is getting a finally that closes its cursor, which fits the same cleanup.

A test should call each lookup many times in a row and confirm that no handles are left open. The returned images and version numbers must be unchanged. One case should fail on purpose, for example a missing table or an empty result, to show that -1 or null still comes back and that the handle is still released.